The "to be learned" bottom sheet no longer fits the reworked shared list view model and the dialog base class. The view model now exposes its display mode, word order and visible word list differently, and the order enum has moved to a new package. The sheet must work against that API with unchanged behaviour. Opening it should check the radio buttons that match the stored settings. Changing language or order should refresh the visible words. Export to PDF should send the ids of the words on screen. Bulk edit should open with its state ready. Each action should close the sheet as before.

Right now the sheet talks to the shared view model through method pairs. `getDisplayMode`/`setDisplayMode` are followed by `applyDisplayMode`. `getOrderType`/`setOrderType` are followed by `applyOrder`. `getVocabularies()` feeds the export, and `startBulkEdit()` prepares bulk editing. The order values come from `OrderType` in the `ordering` package, and the sheet closes itself with `closeDialog()`. The view model has been reworked. It now has a `sortMode` property for the language mode, a `sortOrder` property typed with `SortOrder` from the `sorting` package, and a `displayedVocs` LiveData. One `refreshDisplayedVocs()` rebuilds the visible list, and `updateSelectableVocs()` prepares the words for bulk selection. The sheet has to follow those names or it will not compile.

I am adapting the call sites rather than adding back the old getters and setters as wrappers in the view model. Wrappers would keep two ways to reach the same state, and the sheet is a thin consumer anyway. With properties the listeners can assign directly. The two separate "apply" calls also collapse into one refresh. That matters because the refresh now works from both settings together, so a language change and an order change both just ask for the visible list to be rebuilt. For closing the sheet I switch to `hide()`. I still need to check that the base bottom dialog class provides it, and that it closes the sheet the way `closeDialog()` did. I should not assume they are the same.

The order mapping in `getOrderRadioId` is a `when` with no else branch. It compiles only while every `SortOrder` entry has a radio button: original, A to Z, random and unfamiliarity. I keep those four branches and swap only the enum type. I also need to confirm that the `sorting.SortOrder` this file imports has exactly those entries. A `SortOrder` enum in the model package lists the same four, but I should not assume the two are the same type. The language mapping keeps its else branch, so any stored value other than "MIX" or "EN" still checks the Chinese-only button. The listener still writes "MIX", "CN" or "EN".

The export keeps its null handling. If `displayedVocs` has no value yet, the id list is empty rather than the export crashing, and the book id still comes from `AppConfigProvider.appConfig.currentBookId`. For bulk edit the order of calls matters. `updateSelectableVocs()` has to run before `BulkEditFragment` is shown through the activity's fragment manager. The new fragment reads the shared view model, and this sheet closes right afterwards, so the state must already be in place.

Beyond this file, other screens are moving to the new names in the same sweep. That includes the list view model's `studyDay` and `learningListId` config fields, the list settings screen's wheel listeners, and the online dictionary fragment. I only need to make sure nothing else in the project still calls the old view model methods or imports `ordering.OrderType` for this sheet's purposes.

A test should pin down several things. Each stored mode should check the expected language radio, including an unknown value falling back to the Chinese-only button, and each `SortOrder` value should check its radio. Selecting a radio should write the matching value and trigger exactly one refresh. Export should pass the ids from `displayedVocs`, or an empty list when the LiveData has no value. Bulk edit should prepare the selectable words before the new fragment is shown, and both actions should close the sheet.